AudioService and the playlist manager disagree about playlists. After an expansion, AudioService is handed the playlist as it was before expanding, while everything else moves on to the expanded one. It can also learn of a loaded playlist that the caller then cancels and never announces. An interrupted load leaves the status stuck at LOADING, and a failed expansion reports an error but then carries on as if it had worked. AudioService should always hold what listeners see, and failures should end as failures.

Right now the loader path calls AudioService.onPlaylistLoaded as soon as it sets FRESH. That is before the caller runs its cancellation checks, so AudioService can get a playlist that never becomes currentPlaylist and is never broadcast as PLAYLIST_LOADED. I will move the notification to the spot where currentPlaylist is assigned, just before the intent extras are filled. That way AudioService hears about exactly the playlists that get announced, and still hears before the broadcast. When the loader reports load_was_interrupted, the status should go to ERROR_LOADING instead of staying LOADING. A plain cancellation still returns null with LOADING and leaves the decision to the caller. I will update the comment to say that.

In expansion, the error branch calls broadcastError and nulls playlist, but it does not leave the method. It probably falls through into later code, so I will return right there. On success, onPlaylistExpanded is passed playlist_to_expand, the old unexpanded playlist. It should get the expanded playlist, the same object that replaces currentPlaylist. The existing `playlist != null` check comes after that call, so I still need to check whether any other path can reach it with a null playlist.

Tests should pin down four things. AudioService is told only for loads that actually broadcast PLAYLIST_LOADED. An interrupted load ends in ERROR_LOADING. A failed expansion emits only the error. On success, the expanded playlist goes to onPlaylistExpanded.